Several activity classes carry placeholder or misspelled local variable names. Examples are a dialog title view named "displayTitile", a cursor value named "student_id1" when there is no second id, text views called "tv1"/"tv2", and an adapter called "dataAdapter1". These names make the list and dialog code harder to read and review. I want the birthday list screen and its sibling list screens to use plain, descriptive names that say what each value holds. Behaviour, dialog content and the data loaded into each row must not change at all.

In StudentBirthDayList, the option dialog builds a custom title TextView, and its name has a typo, displayTitile. The background loader reads each cursor row into locals, and the id is named student_id1 even though it is the only id. These names say nothing useful. The loader's other locals already follow the column names: student_name, student_batch_name, student_class_subject. So the id should become student_id to match its column, and the title view should become titleView.

I keep this to renames only. The title text, color, size and padding stay as they are. The listener wiring stays the same, and so does the StudentListModel constructor call, which still takes its arguments in the same order, with the date of birth in the last slot. I looked at moving the duplicated cursor-to-model loop into one helper, because CourseCompletedStudentList has the same loop. I am not doing that here: the last slot means date of birth on one screen and course end date on the other, and folding them together is a separate decision. CourseCompletedStudentList and StudentList get the same naming pass for consistency. Nothing else may change behaviour.

The new local student_id must not shadow a field or parameter of the same name inside the loader. That still needs a check in the enclosing class. No test can observe a rename. The existing behaviour is what a test should pin: the birthday list still fills rows with the id, name, mobile, subject, batch and date of birth, and the dialog still offers the same three items.